The message-detail presenter's method names do not match what the methods do. "loadDetail" actually deletes the message, and "initArguments" only reads the bundle. Rename them in the detail presenter contract and its implementations so they describe their behaviour, and so callers are not misled into deleting a message when they expect to load one.

In MessageListPresenter3, `loadDetail(UniMessageInfo)` builds a one-element id list and deletes that message. On a result of 1 it opens the detail. On any other result it logs the error text from arg1 and shows the delete-failed toast. So the method is really a delete that happens to open the detail on success. `initArguments` stores the bundle and reads both fields from it; a null bundle is kept, and the earlier field values stay. I am renaming these to `deleteMessage` and `parseArguments` in `AlarmContract.MessageDetailPresenter`. `parseArguments` also matches the name the system-message presenter is moving to. The behaviour stays the same; only the names change.

Because the interface changes, every implementer and caller has to follow. That means MessageListPresenter3, probably the other MessageListPresenter variants, and the fragments that call these methods. I still need to search for them so the build does not break. The behaviour is unchanged, so existing tests only need the new names. A test should check that a null bundle leaves both fields at their earlier values, and that a non-1 delete result shows the failure toast.